The color settings panel builds its boxes, rows and columns through short, opaque helpers and constants: calls like cdz.b, ceh.a and cgz.b, alignment values such as elj.i or elj.k, and a measure-policy type named eze. Nobody reading the panel can tell which alignment or arrangement a section uses, or whether a node is a row or a column. Some local names even say the opposite. I want these layout calls to use the standard Compose layout APIs and types by name, with no change to how any section looks or measures. The same cleanup is happening in other screens.

Each section of the panel (cases 0, 1 and 2 of the EffectKind switch) lays out its nodes the same way. It builds a modifier, gets a measure policy, captures the composite key hash and local map, materializes the modifier, and then runs the edf setters. The measure policy comes from cdz.b for boxes, ceh.a for vertical stacks and cgz.b for horizontal ones. Alignments are passed as elj fields and arrangements as cds fields, and everything is typed as eze. The structure works, but the intent is hidden behind names whose meaning is unclear.

The naming is also misleading. Locals called Row, Row2 through Row5 come from ceh.a, which takes a vertical arrangement and a horizontal alignment, so they are really column policies. columnMeasurePolicy and columnMeasurePolicy2 come from cgz.b, which is the row form. The best fix is to say what each call is. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy, the vertical stacks through ColumnKt.columnMeasurePolicy, the horizontal ones through RowKt.rowMeasurePolicy, and the type becomes MeasurePolicy. I considered wrapping the old helpers in named aliases. That would keep the unclear calls alive and add a layer, and the other screens are moving straight to the foundation layout functions, so I do the same here.

Each constant must map to exactly what it meant before. elj.i becomes Alignment.Companion.getBottomCenter() and elj.f becomes getCenter(). elj.e becomes getCenterStart() and elj.k becomes getStart(). elj.l becomes getCenterHorizontally() and elj.o becomes getCenterVertically(). elj.n, passed as a row's vertical alignment, becomes getTop(). For arrangements, cds.h becomes Arrangement.INSTANCE.getSpaceBetween() and cds.d becomes Arrangement.INSTANCE.getTop(). The cds.j(4.0f) and cds.j(12.0f) spacing calls stay as they are, since they already carry their value. The changed-flags integers (6 and 54) and the boolean false passed to the box policy also stay, so recomposition skipping behaves as before. Types matter too. A column needs a horizontal alignment and a vertical arrangement, and a row needs the reverse. The compiler will catch a mismatch, which is a useful check that the old calls were classified correctly.

The local variable names stay as they are for now. I am changing only the call on the right-hand side and the declared type, so the node sequence is untouched. A comment in PageListComposable warns that reordering that sequence breaks matching between compositions, so the key hash, local map, materialize and setter order has to stay exactly as it is.

Beyond the call sites, the file needs imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt. Other usages of eze, cdz, ceh, cgz and elj elsewhere in this file, if any remain, still need a look so the file is consistent. Other screens are getting the same treatment. The mapping of elj and cds constants should be checked once and applied the same way everywhere, because a mix-up (for example Top versus CenterVertically) would quietly shift content.

A test should pin down that each section renders identically before and after. The border-width row in case 1 should still space its slider and label to opposite ends with vertical centering. The border-color column should still center its children horizontally. The current-clip preview box should still align its content to the center start. The headers in every case should still sit at bottom center. Screenshot or layout-bounds tests for the three EffectKind cases would cover this, along with a check that the panel still compiles and recomposes without key mismatches.